In the video list adapter, the parameter names of the overridden methods do not say what they hold. getItemId, getVideo and onBindViewHolder take an adapter position named `i`, and onCreateViewHolder takes a view type that is also named `i`. Someone reading the class can easily mix up a view type with a position. The parameters should be renamed to say what they are. Behaviour must not change.

All the adapter methods here use `i`. In getItemId, getVideo and onBindViewHolder it is an adapter position. In onCreateViewHolder the same name holds the view type, which the method never uses. That one name covering two meanings is the real trap. A later edit could index `videos` with the view type, or treat the position as a layout choice. I'll rename the position parameters to `position` and the onCreateViewHolder one to `viewType`, which matches the RecyclerView.Adapter signatures. I'll keep the bounds check in getVideo (`videos != null && videos.size() > position`) exactly as it is. It still returns null for a null list or for a position past the end. getItemId still returns the position. onBindViewHolder still passes the position to bindViewHolderToView.

Parameter names are not part of a Java method's signature, so no overrides or callers need to change. I'm doing the same kind of cleanup elsewhere: `bitName` becomes `path` in saveBitmap, and `video`/`videoName` become `source`/`targetPath` in renameWithTimestamp. I'm leaving the inflate call with a null parent alone, because that changes layout and doesn't belong in a rename. There is no new behaviour to test. The existing adapter tests, if any, should pass unchanged, and the build only has to compile.